The video header in the detail screen no longer compiles against the updated analytics and video models. The video's identifier, the content-type enum, the player helper's volume and output accessors, and the error-text parameter have all been renamed or moved. Stream and video analytics events should build and send again with the same information as before: stream id, duration, position, volume, output mode and error text.

In DetailHeaderView, the event logging builds a bundle from StreamEventParams and then adds VideoEventParams on top. Where keys overlap, the video values replace the stream values, as the existing comment says. The code reads item.video.videoId and nests the content type as VideoEventParams.ContentType.VIDEO. It calls analyticsPlayerHelper.volume() and playerMode(), and passes errorDescription. Those names no longer match the surrounding APIs. The video model now exposes id. ContentType lives directly in the analytics package. The helper offers a currentVolume property and a currentOutputRoute() function. The constructor parameter is called errorMessage. I'm only renaming, so every call site keeps the same meaning. That includes the empty-string fallback when no item is loaded.

StreamEventParams.duration has changed from Int to Long and is now written with putLong. So item.video.duration probably needs to be a Long for this call to type-check, and that is worth confirming. Downstream readers of "stream_duration" that expect an int need a look too. A test should pin down three things. The bundle carries the video id under both stream and video keys. The content type is VIDEO. The error message appears only for VideoEvent.Error. With no current item, the id is empty.